EncodingWriter implements the encoder interface as a raw type, and it hides IOExceptions from the Writer behind Lombok's @SneakyThrows. Callers cannot see or catch write failures through the signature. The class should declare its object and writer types and report I/O failures as a checked IOException.

Right now EncodingWriter implements Encoder raw. Its encode(Object, Writer) uses @SneakyThrows, so any IOException from building or driving the WriterEncoderContext leaves the method undeclared. Encoder is now generic, Encoder<V, C>, and its encode is declared to throw IOException. That lets me state the types as Encoder<Object, Writer> and declare throws IOException plainly, so the Lombok annotation and its import can go. I keep the Encoder contract rather than catching and wrapping in UncheckedIOException inside encode. WriterEncoderContext does wrap in its String and boolean add methods, but those implement a value-context interface whose add signatures have no throws clause. Here the interface allows the checked exception, so callers get a real IOException they can handle.

Callers of EncodingWriter.encode that used to compile without handling exceptions now have to catch or declare IOException. I still need to find and update each one. Any code that used the raw Encoder type with EncodingWriter probably needs its generics fixed too. A test should hand encode a Writer that throws on write and check that an IOException comes back to the caller. A second test should check that normal encoding output is unchanged, and that the writer stays open afterwards, as the doc comment says.